In the hospital navigation screens, tapping a building on a hospital area's plan does not reliably show that building's own floors. The floor list can come from the wrong building or include rooms from elsewhere, such as the embryo lab appearing under the outpatient building. Each building should list only its own floors, so patients are not sent to the wrong place.

The existing tests in HosNaviActivityTest already cover opening an area, switching to the second campus (checking that request 60030-102 carries hosAreaId 2), and loading a floor plan into hNaviFloorGraphView. None of them taps a building on the plan and then checks which building's floors come back. Data for one building can leak into another without any test noticing, so I want both cases pinned. In the second-campus case, tapping the middle of naviGraphView should send 60030-104 with buildId 104. In the first campus, tapping the outpatient building at image coordinates 130,230 should send buildId 101.

For the first campus I convert image coordinates to screen coordinates using the PhotoView display rect and the drawable's intrinsic width. That way the tap lands on the building whatever the scaling. The second campus's outpatient building sits in the middle, so a center tap is enough. Each test asserts on the request body and also on the visible texts: "门诊楼" or "妇科门诊" must be present and "胚胎实验室" absent. This checks the screen and not only the request. If the fake backend or the hit-testing returns another building's floors, these assertions fail. The backend fixtures probably need per-build floor data for 101 and 104, and I still need to check that.